Room-type adapters and other list screens cast each element of the image lists to Image before reading its URL. The casts are noise and they hide the real element type. The code should read image URLs straight from the typed model lists, so type mismatches show up at compile time rather than as runtime cast failures.

In ChooseHotelTypeActivity's room adapter, convert takes the first entry of ht.getImageList(), casts it to Image and calls getUrl. The explicit cast, and the Image import that exists only to support it, suggest the list was once raw or loosely typed. The same pattern recurs in hotel ticket, search, night-market and food screens. My understanding is that the model getters now return properly parameterised lists, which would make the casts redundant. I still need to check that the return type of HotelRoomJson.HotelRoom.getImageList really is a list of Image, because otherwise removing the cast breaks compilation.

I'm dropping the cast and the now-unused import, and leaving the null and empty guard alone. A row with no images still passes "", so a recycled view does not keep the previous row's image. I'll make the same cleanup at the other call sites, including the adapter getmDatas casts in SearchFoodActivity. This is compile-level only, so the check is a clean build plus one manual pass over the list screens to confirm images still load.